The saved-views screen still names its close button and list after an unrelated "WelbeFen" feature. That makes the binding, the fragment and the UI tests confusing to read and search. The view IDs and binding properties should be named for saved views, with no change in behaviour.

The saved-views binding exposes `tvSelectionWelbeFenListClose` and `rlWelbeFen`, looked up by IDs of the same names. The screen itself is about saved views, and another member already says so: `ilSavedViewSingleAction`. The "WelbeFen" naming is unclear and misleading. Renaming only the Kotlin properties would leave the XML IDs mismatched, so I am renaming the IDs too, to `tvSelectionSavedViewsListClose` and `rlSavedViews`. The layout resource for fragment_selection_saved_views needs those IDs changed to match. I also rename the create-post toolbar ID to `toolbarSavedViewCreatePost` while I'm here.

Every reference has to follow the rename. `SavedViewsFragment` uses the close view for the cancel copy and the debounced click, and uses the list for the adapter, layout manager and delayed scroll. The `adapterOf` helper looks the list up by ID, and so does the instrumentation test. I still need to search for any other uses of the old IDs, because a stale `findViewById` would fail to compile against a missing ID or return null. The existing test, which opens saved views, waits for six rows and taps close back to the dashboard, already covers the behaviour.